The MMS preview screen only lets people swipe page by page through a message's attachments. When a message carries several images, videos or audio clips, there is no overview of what is in it, no way to jump straight to a particular attachment, and no sign of which one is on screen. The screen should show a horizontal row of thumbnails for all the attachments. The thumbnail for the current page should be highlighted and stay in step as the user swipes. Tapping a thumbnail should open that attachment's page.

Right now the activity builds an MMSPreviewFragmentAdapter from the list of SendMessageManager.MediaMessage objects and sets it on the ViewPager2 vpMmsPreviewModule. It then works out which media URI was asked for, using the typed overload on API 33 and above, and loads the bottom ads. Nothing else in the activity shows the set of attachments, so the pager is the only way to move around. I want a RecyclerView strip, rvMmsPreviewMedia in the layout, fed by an MMSPreviewMediaAdapter. That adapter holds one PreviewMediaAdapterItem per media message and takes a click callback that receives the item and its position.

I'll keep this in one helper, initMediaStrip, and call it right after the pager's adapter is set. The strip uses a horizontal LinearLayoutManager. A tap calls setCurrentItem(position, false), which jumps without animating through every page in between. I keep the pager as the single source of truth. The strip does not track its own selection on tap. Instead, an OnPageChangeCallback's onPageSelected calls updateSelectedItem on the adapter. That way swipes, taps and the initial jump to the requested URI all highlight through the same path. Registering before the initial page is chosen matters, so the opening position is marked too. This is probably also why the setup happens right after setAdapter. The layout needs the new RecyclerView, and the item layout needs a status view whose selected state shows the highlight.

A test should open the activity with an image, a video and an audio item and start on the video. It should check that the pager is on page 1, that the strip has three items, and that item 1's status view is selected. Then it should tap item 2 and check that the pager moves to page 2 and the highlight follows.